The app's server domains, such as bigc_domain and protocol_domain, are read through the general Config class. They should come from a dedicated configuration class so that environment addresses are kept apart from other settings. Every screen that opens an H5 or help page needs to read its domain from there.

The card detail screen builds the card-loss H5 address from Config.bigc_domain plus "/appH/cardLossPage" and passes it to startH5Function with the card number and the affrl title. The domain values are moving to IpConfig. This screen, like the loan, income, register, pay-method and base-fragment screens, needs its import and its reference switched over. I only change the class the domain is read from. The path, title and request data stay as they are, so the request should go to the same address as long as IpConfig.bigc_domain holds the value Config had. That equivalence still needs checking.

I could keep a forwarding field in Config. That would leave two places to maintain, so I update the callers directly. A stale reference anywhere would break the build, so I still need to search the project for remaining Config.bigc_domain and Config.protocol_domain uses. A test should confirm that the card-loss page URL built here is unchanged.